Hit regions take a bare integer for their stacking layer, 0 for page content and 10 for chrome. These numbers are unexplained, easy to mistype and hard to search for. Call sites should say which layer they mean by name, so that what a region sits over stays clear and stays consistent across screens.

In CreditsState, the back button and every credit row call rc.focusable with a literal 0 for the layer argument. Elsewhere the same API is called with 0 for ordinary page regions and 10 for overlays, such as the player settings rows, the exam section chips, the reader titlebar taps and the dictionary card. The integer means nothing at the call site, and nothing stops someone from passing 5 or 11 by mistake. I want named layers, CONTENT and CHROME, on a Layer type that focusable, tappable and draggable take. Then each call states its intent and the compiler rejects stray numbers.

In this file, both calls become Layer.CONTENT, which keeps their current meaning. The credits screen has no chrome. The other screens need the same treatment: 0 becomes CONTENT and 10 becomes CHROME. Layer ordering has to stay exactly as it was. A test should check that a CHROME region still wins a tap over an overlapping CONTENT region.